The reply to placing an order through the basket endpoint is typed as a promo-code response. It actually describes the result of the order, so the name misleads anyone reading or handling order results. The reply type should be named for what it is, and callers should follow the new name.

In K2Api, makeOrder posts to /api/v2/order/basket and returns Single<PromoCodeResponse>. The class's own doc comment calls it the reply to placing an order, so the name is just wrong. I'm renaming the class to OrderResponse and leaving its fields and serialization untouched, including the "data" mapping and the ResponseBase parent. That makes this a pure type rename with no wire-format change. The interface import and makeOrder's return type follow the new name.

I considered keeping PromoCodeResponse and adding a subclass or an alias instead, but a second name for the same payload would only add confusion. Any code that still refers to PromoCodeResponse, probably the order call wrapper and its consumers, needs a look so it compiles against the new name. A new guard that checks hasError and throws with the server message will cast to OrderResponse, so the order call should only run that guard on order replies. A test should pin down that an order reply still parses its data, and that an error reply makes the chain fail with the server's message.